During a self-update, the app launches whatever install-confirmation intent arrives in the status callback, as is. It should only open an activity outside this app, and the launched intent should carry no URI-permission grant flags.

Right now, when the installer callback carries an Intent.EXTRA_INTENT, the code pulls it out as `confirm` and, if it is non-null, calls `activity.startActivity(confirm)` with no checks. That intent comes from outside, so it could point at one of our own activities, including ones not meant to be reachable, or carry grant-URI flags that would pass our URI access on to the target. The legitimate case is always the system installer's confirmation screen, which never lives in our package.

So I resolve the intent with `packageManager.resolveActivity(it, 0)` and skip the launch when the resolved `activityInfo.packageName` equals ours. I also clear the read, write, persistable and prefix grant flags before starting it. An unresolvable intent gives a null target, which passes the check, and startActivity then fails inside the existing try/catch, which only logs. A test should cover three things: an intent targeting our own package is not started, an external one is started with its grant flags cleared, and a null extra does nothing.